Several places in the code pass bare numbers to Android APIs, for example `0` as the SharedPreferences mode, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Each value should instead state its meaning directly, with behaviour unchanged.

In `PreferencesHelper`, both `putString` and `getString` call `getSharedPreferences(TEMP_TEST, 0)`. The `0` means private mode, but only the comment in `putString` says so, and `getString` has no explanation at all. `Context.MODE_PRIVATE` has the value zero, so using the named constant keeps the same behaviour and lets the call explain itself. The comment can then drop the "(0)". I am changing both call sites together so they stay visibly consistent. I am not touching the `commit` call or the empty-string default in `getString`.

The same cleanup runs through other files. In `OCRDriveFragment`, `-1` becomes `ObjectAnimator.INFINITE` and `MATCH_PARENT`, and magic card and version codes become named constants on the views. Those constants must actually hold the old values, and that needs a check. Since no behaviour should change here, a test only needs to confirm that a string written with `putString` reads back through `getString` from the same private file, and that a missing key still returns an empty string.